The catering collectors need to know when each menu is open and which stored places are currently open. Today the catering service gives them no route to either source. It should expose both, so the collectors can get them through the service they already use.

Right now CateringService takes an optional OrderRepository and a suspend userLocation lambda, both with defaults, and keeps a detail status flow. It has nothing for menu opening times or for the stored places. The catering collectors therefore have nothing to read open state from. I'll add an optional AvailabilityChecker and an optional BusinessRepository to the constructor. Both default to null, so existing call sites and test setups that build the service without them keep compiling unchanged.

The collectors should not have to handle nullables. I'll give them non-null accessors, checker and businesses, that use checkNotNull with a clear message ("no availability checker", "no place store"). Misuse then fails loudly, and a service built only for ordering still works. The call sites that feed the collectors probably need to pass the new dependencies, which still needs a look. Tests should pin two things: a service built with both dependencies returns them, and one built without them throws IllegalStateException on access.